The contact search code builds every result through a separate `factory` object hung off each contact class (UidContact, FriendContact, PersonalContact, SimpleContact). The contact classes are being reworked so that callers create instances by calling the class directly, and the old factory route no longer fits that shape. The searcher should create its results the new way, with no change in what a search returns: the same entries, in the same order and number, carrying the same ids, phones, names and avatars. This keeps the search module building against the reworked contact types.

Today ContactSearcher turns each matched record into a result by calling `create` on a `factory` member of the result class. The list searches go through the UID contacts, both the cached ones and the rows read from the table. They also go through friends, personal contacts and phone-book contacts, adding one entry per phone field that `findMatchingNumber` accepts. The single-result lookups return or keep the first or last match in the same way. Every one of these paths ends in a call like `UidContact.factory.create(contact.validUid, phone)` or `SimpleContact.factory.create(contactId, phone, displayName, avatar)`.

The need comes from the contact classes themselves. They are being reshaped so that creation is reached on the class, not through a separate factory holder. That work also touches other places. ContactSelectHolder stops treating a FriendContact as the group-like item and checks for `app.contact.ui.GroupContact` instead. The personal cache now hands out `im.yixin.b.qiye.module.personal.entity.PersonalContact` where it used to hand out `PersonalEntity2` lists, and ContactListBuilder accepts `List<? extends PersonalEntity2>`. Once `factory` is gone, every `X.factory.create` in this searcher stops compiling, so the searcher has to follow.

I could keep a compatibility `factory` object on each class that just forwards to the new entry point. That would leave this file untouched, but it keeps two ways to do the same thing and hides the rework. Rewriting the call sites is mechanical, and it keeps the searcher in line with the other callers being updated. So each call becomes `UidContact.create`, `FriendContact.create`, `PersonalContact.create` or `SimpleContact.create`, with exactly the same arguments.

Arity needs care. FriendContact is created with three arguments (`friendId`, phone, name) in the list search, but with only two (`friendId`, phone) in the single lookup. Whatever the direct `create` on FriendContact looks like, it must accept both forms, through an overload or a defaulted name. The name must stay unset in the two-argument case, as the factory left it. I still need to check that in the reworked class. The same applies to the nullability of the arguments. `contact.validUid`, `personal.id`, `curContact.contactId` and the phone strings flow in as they do now. If the new `create` signatures tighten those types, some call sites need a guard, much as ContactSelector now bails out with `?: return null` when a SmallContact id is null. I should confirm the parameter types rather than assume they match.

Nothing else in the searcher's behaviour should move. There is still no deduplication, so a number stored in two fields still yields two entries. Rows read from the table are still put into `ContactsDataCache`. The visibility checks through `securityLevelSearchIsVisible` and the `accName` filters keep their current conditions. It is also worth checking that no other module still reaches for `.factory` on these four classes. Other files are probably affected beyond the ones I already know about.

A test should pin down that the results stay the same. A UID contact whose query matches two of `ecpPhoneCode`, `mobile1`, `mobile2` and `officephone` should give two UidContact entries with the right uid and phones. A friend matched in the list search should carry its name, while the single lookup should leave the name empty. PersonalContact and SimpleContact results should keep id, phone, display name and avatar. The single-result lookups should still return null when nothing matches.